The Twilio connect dialog's loading and connecting timeouts are built from bare numeric literals for their durations and tick interval. This sits alongside a cleanup pass over other screens that removes magic numbers. The timings should be given meaningful names so their purpose is clear and they are easy to adjust, with behaviour left unchanged.

Today TwilioConnectDialogFragment starts two CountDownTimers that share the countDownTimer field. The loading one is built with 2000 and 1000 and calls viewModel.onLoadingTimerExpired with the captured phoneNumber in onFinish. The connecting one is built with 5000 and 1000 and calls viewModel.onConnectingTimerExpired. The literals carry no meaning beyond the nearby comments, and a static analysis rule for magic numbers probably flags them. Other screens are getting the same treatment, for example seconds-per-minute in the order view model and the scroll delay and border widths in the feedback fragment.

I am giving the values names: LOADING_STATE_COUNT_DOWN_TIME, CONNECTING_STATE_COUNT_DOWN_TIME and MILLIS_IN_SECOND. These are probably private constants in the companion object, holding 2000L, 5000L and 1000L so the timer's Long parameters still match. The cancel-before-replace handling stays as it is, as do the empty onTick and the onFinish callbacks. A test should confirm that the loading state still expires after 2000 ms and the connecting state after 5000 ms, with each repeated Connecting render restarting the countdown.